In the current-weather provider settings screen, the "default" provider row does not say which weather service actually supplied the reading for the chosen place. Users see the weather but not its source. Once the weather for a place arrives, the default row's subtitle should name the service that answered, for example METAR.

In the controller's updateItemWithWeather, the item whose id matches the requested provider gets the station through setWeather, and then itemChangedSignal dispatches it. The info that comes back with that result carries a message, and nothing passes it on to the row. The default row therefore cannot show which underlying service produced its data. The smallest fix is to call setCustomName(info.message) on the same item just before setWeather, so the dispatched update carries both. I prefer this to working out the source again in the activity, because the controller already has the info in hand. This assumes the row's subtitle is built from the custom name, which I still need to confirm. I also need to check what happens when info.message is null, since the name would be overwritten with null.

The test opens the settings for gn:360630 and finds the ProviderItem whose id is "default". Weather loads asynchronously, so it idles the main looper and sleeps in short steps, up to a deadline, until getWeather() is not null. It then checks that the subtitle TextView reads "METAR", which pins down that the reported source reaches the visible row.